The frame picker in the Mixed and Speed vocabulary tests has no automated coverage. Nothing checks that stepping forward or back stops at the first and last frame, or that only Select stores the choice and reframes the screen. Nothing checks that Close leaves the stored frame and the screen as they were. In Mixed, the play area should be framed as well as the prompt. A regression here would silently change or lose a user's frame setting. I want tests that pin down this save-on-select-only behaviour for both modes.

Today the test class opens each mode through its menu entry (R.id.testMixed, R.id.testSpeed) and already checks that Speed's foreignWord is drawn with R.drawable.imageframe2. That is probably the frame it starts with. Nothing exercises the frame dialog reached through R.id.menuVocFrame. Its contract has several parts, and any one of them could break without notice: the dialogFrameNext and dialogFrameBack buttons should clamp at the ends of the frame range, dialogSelectFrame should persist and apply the index and close the dialog, and dialogCloseFrame should close without persisting anything.

I'll write one test that covers both modes, because the picker is meant to behave the same way in each. In Mixed, I press Next six times and then Select. The frame should land on index 5, and I read that back through SettingsStore.getFrameIndex. Both foreignWord and playLayout should then show imageframe5. That probes the upper clamp without my assuming which frame the dialog starts on. Then I reopen the dialog, step Back once, and press Close. The stored index should stay 5 and playLayout should keep imageframe5. That is the "close saves and applies nothing" rule. In Speed I mirror it: Back six times and Select gives index 0 and imageframe0 on foreignWord. Then Next and Close leaves both unchanged. Doing the clamp from opposite directions in the two modes covers both bounds in a single test.

The alternative is a test per mode per button. That would duplicate the setup that opens each activity, so two small private helpers are cleaner. One, frames, clicks the menu item through the activity shadow, grabs ShadowDialog.getLatestDialog(), and asserts it is showing. The other, framedWith, returns the drawable resource a view's background was created from. I also assert !isShowing() after both Select and Close, so that neither button leaves the dialog open. I step out of Mixed with the existing back helper before opening Speed, as the earlier test does. The frame setting persists, so Speed opens with index 5 stored. It is probably still fine: six Back presses reach 0 from any start within the range.

Only SettingsStore needs a new import, from app.dorbeno.localization. It is the store the activities read the frame from, so checking it directly tells me the choice really persisted rather than only being painted on screen. Six presses is enough to pass either end, because the frame drawables run from imageframe0 to imageframe5.